Several job test classes each carry an identical private helper that reads the text of the latest toast. The app's MyToast puts its text in a custom view, so a plain shadow lookup is not enough. Copies of the same logic in ProfileJobsTest, AccountJobsTest, PaymentJobsTest, LiveJobsTest and probably others must be kept in step by hand, and a fix to one copy easily misses the rest. The toast check should exist once, shared by every job test, and behave exactly as it does now.

Each job test class declares its own private static myToast(). It takes ShadowToast.getLatestToast() and returns null when no toast has been shown. When the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it looks up the TextView with id R.id.tv_toast inside the toast's view and returns its text, because MyToast draws its message in that custom layout. The bodies are identical across ProfileJobsTest, AccountJobsTest, PaymentJobsTest and LiveJobsTest. LiveJobsTest's copy only lacks the doc comment.

The problem is duplication, not behaviour. Every test extends JobTest, which already hosts shared helpers such as open, click, type, next and settle. Those are used unqualified here, so they probably come from the base class. Toast reading belongs with them. I will give JobTest a single protected static toast() with the same three-way logic, and each subclass will call it instead of keeping a private copy. A static utility class or a static import would also work. But the tests already get their helpers by inheritance, and a different mechanism for this one would be inconsistent.

I have to keep the semantics exact. A null return when no toast exists still matters. The sms helper in AccountJobsTest polls with a loop of up to 20 settle() calls until the expected text equals toast(), and the comparison is written as expected.equals(toast()) so a null result just keeps the loop going. PaymentJobsTest's returnTo concatenates toast() into an assertion message, so null must stay a harmless value there as well. The fallback for a view-less toast has to stay too, since some messages may come from a plain Toast rather than MyToast. That is worth a look when reviewing which screens use which.

Once the private helpers go, each file drops its imports of android.widget.Toast and org.robolectric.shadows.ShadowToast where nothing else uses them. TextView stays wherever the tests still cast views to it. ProfileJobsTest reads a range label through a TextView, and AccountJobsTest and LiveJobsTest still use it as well. LiveJobsTest may still need ShadowToast for something else, so I'll check its remaining uses before deleting that import. Apart from that, every call site is a mechanical rename from myToast() to toast() with the same arguments and expected strings. The login, register, invitation code, certification, personal info, avatar, payment and live search assertions all keep their expected values. Other job test classes I haven't touched yet probably carry the same copy and should get the same treatment, so I'll search the test tree for remaining myToast definitions.

The base helper needs R.id.tv_toast. JobTest already imports com.beldaren.app.R or sits in the same package, so that resolves without extra wiring. I'll make it static to match how the old helpers were called, including from static helpers like sms and returnTo.

The existing job tests are the check. They should all pass unchanged, since every assertion compares against the same strings as before. A good regression check is one assertion after a MyToast message, such as the empty-opinion feedback text, which exercises the custom-view path. The other is the send-code polling loop, which relies on null from toast() before any toast appears. If both behave as before, the shared helper matches the copies it replaces.